The action handlers that update view-model UI state work against the concrete state-flow implementation class, not the public mutable state-flow interface. This includes the post-editor, settings, profile, attachment-selection, onboarding and phone-registration paths. One handler even writes state through an unclear internal method rather than setting the value. Code that depends on an implementation detail is brittle and hard to read. It also ties these handlers to how the library builds its flows. The handlers should talk only to the public mutable state-flow contract, with behaviour unchanged.

Today cases 1, 2, 26, 27, 28 and default in ActionTask each read a view model's `uiState` and hold it in a local typed as `StateFlowImpl`. The case then either reads it once with `getValue()` or runs a read, copy, `compareAndSet` retry loop until its update lands on the value that is actually current. Case 1 reads the current `DraftState`. Case 2 and the settings cases 26, 27, 28 and default retry until the swap succeeds. None of that logic needs anything beyond `getValue` and `compareAndSet`, and both belong to the public `MutableStateFlow` interface. The locals and the import are typed to the implementation class only because the fields they read from are.

The real need is that the view-model fields probably become typed as `MutableStateFlow`. Once they are, these locals must follow or they won't compile, so the fields and handlers change together. That covers `PostEditorController.uiState` and `SettingsViewModel.uiState`. It also covers the profile, attachment-selection, onboarding, registration and editor state in the companion handlers. I could cast back to `StateFlowImpl` at each use site, but that keeps the coupling I'm trying to remove. Widening the local type is simpler and loses nothing. In PostEditorAction2 the onboarding writes call `k(null, newState)`, whose meaning is unclear. They become plain `setValue(newState)`, which is the interface's way to overwrite the value. The leftover `getClass()` null checks are harmless. Any other file that still names `StateFlowImpl` needs a look.

The retry loops must keep their exact shape. The condition is still `compareAndSet(expected, updated)`, so concurrent writers are still handled by re-reading. The early exits in case 1 still apply, where leaving is ignored while saving, publishing or uploading. Tests should pin behaviour, not types. Each settings case must leave its flag at the intended value: true for 26 and default, false for 27. Case 2 must apply its copy to the latest value when another write races in. The onboarding notification step must store the new state before launching its coroutine.